The corner-icon sizing in the title background, and the same sizing in the title page, wraps integer widths in explicit float casts that add nothing. Drop this noise so the code reads cleanly. Icon sizes and positions must not change.

In TitleBackground the icon widths are computed as (int)((float)GameAssets.cornerIcons[n].width * 1.25F). The title page does the same with GameAssets.images[n].width and 1.25f. Each expression already has a float literal, so Java widens the integer width to float before multiplying. The explicit cast changes nothing. The result is still truncated to int by the outer cast, so iconSize and secondIconSize keep their values. The offsets passed to drawImageScaled (20, 10 and the 1.25F scale) stay as they are.

I remove only the inner casts and keep the (int) truncation. I don't round or use a helper, because that could move icons by a pixel. The title page needs the identical cleanup so both places match. Other files with the same pattern probably need a look too. A test, if there is one, should confirm that a 100 px wide image still gives 125 and that the draw positions stay the same.